The persistent hash map holding composition-local bindings still uses generic placeholder types, HashableKey for keys and MapValue for values. The rest of the code base is moving to the real composition vocabulary: Composer, MutableState and PersistentHashMap for the current local map. The map should speak that vocabulary as well. Its keys should be CompositionLocal and its values LocalBinding, so callers stop juggling mismatched names. Nothing about how the map behaves should change.

Today PersistentHashMap.put2 takes a HashableKey and a MapValue and hands them to node.u with the key's hashCode and a shift of 0. A null result means nothing changed and the same instance comes back. Otherwise a new map is built with the size grown by result.a. The Object-typed overrides filter their argument with an instanceof check before delegating to super. For a non-matching argument, containsKey and containsValue return false, get returns null and getOrDefault returns the default. The trouble is only in the naming. Callers such as QrCodeImagePreview now treat composer.currentCompositionLocalMap() as a PersistentHashMap and ThemeValues.LocalColors as a CompositionLocal. In one branch, ComposeLambdaWrapper casts its argument to CompositionLocal. So the map's key and value types have to match, or these sites will not type-check against it.

I am renaming the types in place rather than adding an adapter or a second overload. A second overload would leave two names for one concept. I keep every instanceof guard, because those checks are what give these four methods their answers for foreign arguments. Only the type names change, and the control flow stays as it is.

The casts in get and getOrDefault move to LocalBinding. In getOrDefault, a non-null default that is not a LocalBinding would throw when cast, as it does now with MapValue; I am not altering that. The superclass PersistentMap, the node's u method and every other user of HashableKey or MapValue still need a look so they agree with the new types. A test should pin down the same-instance return when a put changes nothing, the size growth, and the foreign-key answers.